The menu builders are named for screens they don't belong to. The fund ranking screen gets its sort, refresh and market menus from methods called things like getFuturesHoldMenuItems and getStockDetailMenuItemsB. This makes the code hard to follow and easy to wire wrongly. Each builder's name should say which menu it actually returns.

Today the fund ranking activity fills its extra menu from getStockDetailMenuItemsB. Its category switch uses getFuturesHoldMenuItems for 1, getSortFieldMenuItems for 2 and getFundSortMenuItems for 3, and returns null for anything else. The names of the menu builders no longer match their contents. The same builders are shared by the general, foreign exchange, global and outer plate ranking screens, so one misleading name spreads everywhere. I want to rename the builders in MenuItems to match what they return, such as getSortRefreshMenuItems, getSortTypeMenuItems and getFundMarketMenuItems. Then I update every caller to match. Keeping the old names as aliases would leave the confusion in place.

The difficult part is that some old names get reused for different menus. getSortFieldMenuItems and getFuturesSortMenuItems, for example, are now returned by different builders than before. Each call site has to move in the same pass, or the code will still compile but quietly show the wrong menu. In this file, categories 1 to 3 and the null fallback keep their structure. A test should check that each category and each screen still shows the same menu entries as before.